The Walker class is hard to read because several parameter names don't say what they hold. The tree-building constructor takes `palOne`, `rootG` and `cbx`. The walk method calls its word classifier `cb` and its parse handler `cbx`. The node-copy helper calls its parser `myParse`. Someone reading the traversal logic has to keep decoding which callback is which, which slows review of already tricky control flow. I'd like these parameters renamed so each name says what it holds: the root OkPc, the root node, the classifier, the handler, the parser. Behaviour must stay exactly the same.

Walker has two constructors. One copies an OkPc into a supplied root ParseNode and then runs walk with a WordClassifier and a ParseHandler. The other rebuilds a tree from an OkPc without callbacks. Both constructors name the starting OkPc `palOne`, and the first also calls the root node `rootG` and the handler `cbx`. Inside walk, the classifier becomes `cb` while the handler stays `cbx`. Two callbacks that do quite different jobs end up with nearly identical names. `cb.isNoun` and `cb.markAs` run on the root and on descending nodes. `cbx.match` checks a new child against its parent's syntax through `prevSibling`. In copyNodeFields the parser is `myParse`, but elsewhere it is `parser`. The names are unclear and don't line up with the types they hold, so I want to fix that.

I'll rename parameters only. `palOne` becomes `rootOk` in both constructors. `rootG` becomes `root`. `cbx` becomes `handler`. In walk, `cb` becomes `wordClassifier` to match its name in the constructor. `myParse` becomes `parser`. Renaming the fields or the types instead would spread to other files, and I want this to stay local. The parameter names already used for Parser and WordClassifier in the first constructor are the obvious ones to standardise on.

The one thing to watch is shadowing. Calling the constructor parameter `root` hides the `root` field. The bare `root.copyFrom(rootOk)` then acts on the parameter, which it also did before under `rootG`. `this.root = root` still assigns the field explicitly. Inside walk, the `node == root` check refers to the field, because walk has no `root` parameter, so that test keeps its meaning. The cache constructor already declares a local `root` that shadows the field in the same way. Only `palOne` changes there. The comment that names `cbx.match` should say `handler.match` so it doesn't point at a name that no longer exists.

Every occurrence needs updating: the null guards on the classifier at the root and in the descending block, the handler guard and call in the expanding path, the call from the constructor into walk, and `resetNode` in copyNodeFields. Callers pass arguments by position, so they need no change. A missed occurrence would simply fail to compile, which gives some assurance.

There is no new behaviour to test. The useful check is that existing parses give identical trees and identical success results. That means the classifier is still consulted at the root and during descent, the handler still rejects mismatched children during expansion, and the cached constructor still marks OkPcs ready when `wasCached` is true. Running the current parser tests before and after should be enough.